Several local variables in the radio player activity have names that hide what they hold. The progress dialog built for DIALOG_WAITING is called temp. The view that shows the track title is called prop. The boolean that decides whether auto-play should start a track is called state. The same code appears twice, once for a given track and once for track 0. Anyone reading or changing this code has to trace each variable back to learn its role. Rename these locals so each one says what it holds, and leave behaviour exactly as it is. The sibling player activities are getting the same cleanup.

Today, in the DIALOG_WAITING case of the dialog factory, a ProgressDialog is created as temp. It is assigned to dialog and given the getting_track_info message, indeterminate mode and a cancel listener. The track info update method looks up R.id.title_text into a TextView named prop. It sets either trackTitle or the track_has_no_title string on it. In the two auto-play branches, a boolean state starts as audioService.isStopped(). If that is false, it becomes isPaused() && !samePlaylist. It then gates playTrack(autoPlayTrack) or playTrack(0). None of these names tells the reader what the value means, and "state" in particular reads like some player state rather than a yes/no decision.

I'll rename temp to progressDialog, prop to titleView, and state to canAutoPlay in both auto-play branches. progressDialog matches what the sibling activity uses in its own dialog case. titleView fits with headingView, which the same method already uses for the artist heading. canAutoPlay reads naturally in the condition: play if the service is stopped, or paused on a different playlist. I considered folding the two-step assignment into one expression, or pulling the duplicated auto-play check into a helper. I'm not doing either here. This pass is meant to touch names only, and reshaping the logic would make a pure rename harder to review.

There is one edge to watch. The cancel listener's onCancel takes a parameter named dialog, which shadows the outer dialog variable. The new local name progressDialog must not collide with that or with any field. It doesn't, because it is declared inside the case block. Both auto-play blocks declare their own canAutoPlay in separate scopes, so reusing the name is fine. Any other use of temp, prop or state in those scopes has to be renamed too, or the class won't compile.

Behaviour should not change, so the tests are the existing ones. Auto-play should start when the service is stopped, and also when it is paused on a different playlist. It should not start when paused on the same playlist. The waiting dialog should still show the track-info message and still handle cancel as before. A successful compile plus those checks should be enough.